The Toggle image view tracks a checked state and flips it on each click, but its image never changes. A drawable selector keyed on the checked state always shows the unchecked look, so users get no visual feedback when they toggle. The image should follow the checked state.

Toggle extends ImageView and implements Checkable. setChecked updates the field and calls refreshDrawableState when the value changes, but that call does not help. ImageView builds its drawable state from the default view states, and state_checked is not among them. So a selector resource with an android:state_checked item never matches, and the checked image never appears.

The usual fix is to override onCreateDrawableState. I ask super for one extra slot and merge android.R.attr.state_checked in with mergeDrawableStates when checked is true. The state array goes in a static constant so it is not allocated on every refresh. I keep the existing refreshDrawableState call in setChecked as the trigger. onCreateDrawableState can run from the superclass constructor before the field initializer sets checked; at that point checked is still false, which is harmless. The layouts or drawables that use this view probably need a selector with a checked item, which still needs a look. A test should check that getDrawableState contains state_checked after setChecked(true) or a click, and does not contain it after toggling back.